Videos in the case details media carousel keep playing by themselves while the full-screen viewer is open on top of them. That means two players compete, and audio may overlap. Carousel videos should start automatically only while full screen is closed. When the user returns from full screen, autoplay should resume.

CaseDetailsViewModel already tracks whether the full-screen viewer is open in the private isFullscreen flow and exposes it as fullscreenFlow. The carousel, though, has no direct signal telling it whether to autoplay. The pager composable takes an autoPlay Boolean and hands its negation to SimpleMediaPlayer2, so videos are prepared paused when it is false. The clean fix is to derive an autoPlay StateFlow in the view model as the inverse of isFullscreen. The alternative is negating fullscreenFlow at each call site, and I'd rather keep the rule in one place with the state it depends on.

I use stateIn with SharingStarted.Eagerly and an initial value of true. That gives the screen a synchronous value before any collector subscribes, and it matches isFullscreen starting false. The screen that builds the pager probably needs to collect this flow and pass it through; that wiring still needs a look. A test should pin down that autoPlay is true initially, turns false once full screen is entered, and returns to true when it is exited.